A few local names in the QR code screen's activity don't match what they hold, and that makes the code harder to read than it should be. The share button's click listener calls its parameter `paramAnonymousView`. The intent that opens the active QR code screen is called `bankAutoUploadActivity`. The adapter for the payment request list is called `apacheInfraAdapter`. Each of these suggests an unrelated feature or is just noise. I'd like them renamed to say what they actually are. Behaviour must stay exactly the same.

Three locals in this activity carry misleading names. In the `btn_shareqr` click handler, the `onClick` parameter is named `paramAnonymousView`, and the body never seems to use it. In the block that reads `un_name` from the default shared preferences, calls `finish()` and launches `ActiveQrCodeActivity`, the intent is named `bankAutoUploadActivity`. That name points to a bank auto-upload screen that has nothing to do with this flow. Where `paymentRequesttListArrayList` is non-empty, the `PaymentRequestListAdapter` instance is named `apacheInfraAdapter`, which again points elsewhere. Anyone reading these branches has to check the types to know what they are looking at.

I'll give each one the plain name its type suggests. The parameter becomes `view` and the intent becomes `intent`. The adapter becomes `paymentRequestListAdapter`, matching its class. All three are locals or parameters, so every use sits inside the same block. The intent's `putExtra` calls for `flag` and `displayname`, and the `startActivity` call, need to follow the rename, and so does `setAdapter`. Nothing outside the file can refer to these names. I'll keep the change to just these three and leave the field spelling `paymentRequesttListArrayList` alone, because fields may be referenced more widely and that is a separate cleanup.

The rename must not change any shadowing. I still need to check that no field or enclosing variable named `view` or `intent` is referenced inside those anonymous blocks, where the new local would hide it. If none is, the code behaves exactly as before. A build is the real check. Manual coverage would be sharing the QR, reaching the active QR screen with the same extras, and loading the payment request list.